The first-tab click handler in the ratio/background dialog is wired to the wrong panel type, so its fields carry vague names (firstClick, firstImageClick and similar) that tell nothing about which list or button they stand for. Point it at the ratio dialog and use descriptive names, so that tapping the first tab clearly shows the ratio list, hides the background, border and color lists, and highlights only the crop button.

Right now FirstTabClickListener keeps a FreeStyleBridge panel. In onClick it makes firstClick visible (0), hides secondClick, thirdClick and fourthClick (8), sets firstImageClick to back_selected_splash, and sets the other three image views to background_unslelected. The behaviour is right, but the owning type and the field names say nothing about what these views are. The dialog that really owns them is RatioDialogFragment, and its views are ratioList, backgroundList, borderList and colorList, paired with cropButton, gradientButton, borderButton and colorButton. I change the field and constructor type to RatioDialogFragment and map each old name to the new one by position. That way the same index is shown or highlighted as before.

Beyond that I keep the listener as it is and only change the types and names. I don't merge the tab listeners into one class with an index parameter. SecondTabClickListener gets the same retyping, with index 2 shown and gradientButton selected. The third and fourth tab listeners probably need the same change, and so does wherever these listeners are constructed, since the constructor now takes RatioDialogFragment. I should also check that RatioDialogFragment exposes those eight fields publicly. A test should confirm that after a first-tab tap only ratioList is visible and only cropButton carries back_selected_splash.